Once a sleep timer has been cancelled, a sleep timer dialog that is kept and shown again no longer works. Picking a duration in its list does not set a timer, so playback never stops at the chosen time. A kept dialog should set whatever timer is picked in it, even after an earlier cancel, so that listeners are not left playing.

Today the handler is taken once, in the SleepTimerDialog constructor, through SleepTimerHandler.getInstance(context, musicService, activity). cancelTimer stops and releases it and then sets sleepTimer to null. The comment there says that after this, only pauseTimer and cancelTimer check for null, and the other methods need a newly constructed dialog. But the dialog itself can be kept and shown again. The list's item click handler then calls sleepTimer.stop() on a field that is null, so picking a time does not start a countdown. A pick of 30 secs followed by 31 seconds of waiting then leaves playback going.

I could add null checks, or I could rebuild the dialog every time. A null check alone would still leave nothing to run the timer. The simpler fix is to take the handler again on each pick. getInstance already replaces the static handler, and calling it right before stop() means the click always has a live handler. To make that call I need the activity passed to the constructor, so I keep it in a field next to musicService. The two comments change to say that a pick in the list now brings the handler back too. A test should build a dialog, cancel it, show it, click the 30-second entry, and then check that playback has stopped after 31 seconds.